When adding an item to the bag from the combined color and size picker, the recommendations acknowledgment is set up twice whenever Adobe Target returns a malformed response, fails, or sends nothing usable. The "item added" state should be built exactly once, the same way as in the normal success path, so the sheet and its buttons behave the same in every case. Any unused import left in the file should also go.

In the add-to-bag callback, each fallback path calls showItemAddedShortDescription("RecsATBAcknowledgment", null) and then also calls hideAllViewsToShowAddToBagSuccess and setOnclickListenersForButtons with the same key. These paths are the JsonSyntaxException catch, the failure branch that also shows an error toast, and the final else branch. My understanding is that showItemAddedShortDescription already hides the picker views and wires the acknowledgment buttons itself, probably as it does on the normal success path. If so, the extra calls repeat that work: views get hidden again and click listeners get set again. I need to check that method body to confirm it covers both steps for a null payload before I drop the explicit calls. Removing them, rather than removing the work from showItemAddedShortDescription, keeps one place in charge of the success state and keeps the normal path unchanged.

In the else branch the lambda shrinks to a single call. The error toast in the failure branch stays, and so does the exception logging in the catch. The DimensionsUtil import appears to be unused and can go. A test should run each fallback, meaning malformed JSON, a failed request and no data, and check that the success views appear, the buttons respond once per tap, and the error toast still shows only on failure.